The listener that passes the reason and PIN to onConfirm null-checks its captured values through `w3.y_2.u`, a helper whose name says nothing about what it does. Use the standard Kotlin runtime null-check instead, so readers see the intent and the codebase checks nulls one consistent way.

Today `PinConfirmListener.onClick` copies `onConfirm`, `reasonInput` and `pinInput` into locals and passes each to `w3.y_2.u` along with a label ("$onConfirm", "$etReason", "$etPin"). Then it reads the text and turns null into "". From how it is called, `u` is probably a parameter null-check. Its name is unclear, so a reader cannot tell that without opening the helper. The same calls show up elsewhere next to `h` for equality and `t` for expression results.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The labels stay as they are, so any failure message carries the same names. Keeping a local wrapper with a better name would still leave two ways of doing the same thing, which is why I prefer the direct call. The text handling and the call to onConfirm do not change. The same swap is needed in the other listeners, adapters and data classes that use `y_2`. A test should confirm that reason and PIN still reach onConfirm in that order, with null text turned into "".